Tapping "前往修正" on a booking's payment to correct its start time only works if a booking token for that member is already stored. With none stored, the correction screen never opens. It should open whether or not a token exists, and the payment test should prove that without seeding one.

In BookingDetailsFragment, the correction path reads "KEY_BOOKING_TOKEN_DATA_" plus the member id from settings and passes the result to UparkingUtil.DecryptAES. The fallback used when the key is missing is also DecryptAES applied to the plain "{}". So a missing token means decrypting a value that was never encrypted, and then decrypting it again. That probably yields null or garbage, and Gson's BookingTokenData or its getName() call then fails before MemberEditParkingTimeFragment loads. The right fallback is EncryptAES of "{}", so the outer decrypt gives back "{}". Gson then builds an empty BookingTokenData and the fragment gets a null name. I still need to check that a null name is tolerated downstream.

The helper correctStartTo in PaymentJobsTest currently writes an encrypted token before clicking, and its doc comment says the gated lot's QR entry leaves one. That seeding hides this bug, so I'm dropping it and that part of the comment. The test should then reach MemberEditParkingTimeFragment from a clean state with no stored token.